The Google Cloud Storage manager no longer matches the shared cloud-manager base class and its sibling backends. It uses its own method names (mkdirs2, renameTo2, setLastModified2) and older helper, field and listener names. Code that calls mkdirs, renameTo or setLastModified through the common manager type therefore probably never reaches the GCS logic, and the class no longer lines up with the current base API. Bring the GCS manager into line so it behaves like the S3 and SFTP managers: the same public operation names, the same encryption and path handling, and the same event reporting.

Right now the GCS manager sits beside S3Manager and SftpManager under CloudManager, but it speaks an older dialect. Its folder creation, rename and timestamp-setting methods carry a "2" suffix. It checks isEncryptionEnabled() and reads an encryptKey field directly. It builds paths with getPath and looks up metadata with getAttribute. It reports delete and parse-error events through a listener field, and it hands itself to GCSFolderIterator with setManager. The S3 and SFTP managers are moving to isEncrypted(), getEncryptKey(), pathResolver.resolve, getFileAttribute and a closeables field for events. S3Manager already exposes plain renameTo and setLastModified. So the GCS class is the outlier.

The cause is probably a rename pass over the base class and shared types that this file did not follow. The suffixed names are the worst part. A caller holding a CloudManager and invoking mkdirs, renameTo or setLastModified would probably get a base or default implementation instead of the GCS one. The location type changes as well: GoogleStorageLocation is now GCSLocation. getBucketLocation and parseLocation need the new return type. parseLocation must keep its fallback, so any string that fails to parse still maps to LOCATION_US.

I am renaming in place instead of adding thin delegating methods under the new names. Keeping mkdirs2 alongside mkdirs would leave two entry points that could drift apart. It would also keep the file out of step with the siblings, which do not carry such aliases. The same goes for the encryption key. Calling getEncryptKey() instead of reading encryptKey keeps the key behind the base accessor, the same way S3 and SFTP now do it. The stream wrapping stays as it is: a BufferedStreamAdapter or EncryptedOutputStream inside a buffered stream of 256 * 1024 bytes when encryption is on, and the raw stream otherwise.

A few edge cases need to come through unchanged. Folders are still zero-length marker objects keyed by the normalized path plus "_$folder$", and checkType, delete, getFileAttribute and the renamed renameTo all depend on that suffix. The comment that lists those methods has to use the new rename name. In renameTo, a missing source still throws a CloudException, only empty directories may be renamed, and a leading "/" is still stripped from the resolved source key. lastModified must still return 0 when getFileAttribute finds nothing. The delete path must keep firing the start event before deleting and the failed event in the service-error branch, now through closeables. The parse-zip-name failure in getFileAttribute must keep reporting through fireErrorEvent and then carry on as not gzipped.

Beyond this file, I still need to check that CloudManager really declares mkdirs, renameTo, setLastModified, isEncrypted, getEncryptKey, pathResolver and closeables with signatures that match. I also need to check that GCSFolderIterator offers setCloudManager and that GCSLocation keeps parse and LOCATION_US. Any caller that referenced the suffixed GCS methods directly has to be moved over. Overrides should be confirmed, probably by adding @Override where the base declares the method.

Tests should call mkdirs, renameTo and setLastModified through a CloudManager reference and confirm they reach the GCS behaviour. For example, mkdirs("docs/a") should produce the "docs/a_$folder$" marker. Other checks: an encrypted write followed by a read returns the original bytes; lastModified on a missing path returns 0; renaming a non-empty directory is rejected; and an unparsable bucket location resolves to LOCATION_US. Delete should still emit its start event, and its failure event when deletion errors out.